The comments on the piece and flat rate-adjustment form-data use cases misdescribe what the code does. They call the "Piece"/"Flat" string a calculation type, and they name a parameter for the view flag. The comments should match the real arguments so readers aren't misled.

The piece use case hands "Piece" to getRateAdjustmentFormDataUseCase through a parameter named typeForLogMessage. The comment above it calls that string the calculation type. The parameter name shows it only labels a log message, so the comment suggests the string affects the computation when it probably doesn't. The comment also says isMyTimeCardView is passed as isFromMyTimecard. That names a parameter on the lambda, and I haven't checked that the name is right. Saying it is passed through is accurate without tying the comment to a name that may drift. I'm keeping the FetchMode.Refresh claim, but I should check it against the lambda body.

Renaming the parameter instead is not worth it: behaviour stays the same, and only the wording is wrong. The flat variant has the same wording, so I fix it the same way to keep the two in step. While I'm at it, I'm correcting the SupervisorComment comment, which mentions showError where it should say isError. These are comment-only edits, so there is no new behaviour for a test to pin down.